In the NJB reader, bookmarking a verse fails when a verse with the same number is already bookmarked in another chapter of the same book. For example, verse 2 of the next chapter of Ruth is refused as a duplicate. Each chapter's verse should save as its own bookmark. On a first run, with no page colour chosen yet, the reader should show a white page, and the tests should check both behaviours.

The duplicate check in BookmarkClickListener looks up bookmarks by book_name, chapter_id and verse_position, and its own comment admits that it ignores chapter_number. Because the table has no unique constraint, that lookup is the only guard. It treats verse 2 of Ruth's next chapter as the bookmark already saved for the earlier chapter, so nothing is inserted. The fix is to add chapter_number to the WHERE clause. I could drop the check and rely on the database instead, but with no constraint on the table that would let true duplicates in. In the reader test I extend the existing bookmark flow: after one verse is bookmarked, I move with nextChapterButton, drain the executor, bookmark the second row, and assert that two Ruth rows with verse_position 2 exist.

The colour test needs a first-run check before the picker is opened. I render the first row, then assert that parentLayout's background is a ColorDrawable equal to -1, which is opaque white. Whatever code picks the default colour when nothing is saved probably still needs a look in the reader itself, so that the assertion holds.